The palm-lines grid fragment and its sibling fragments (recent, tips, what-is-palmistry) are written against a fragment base class and lifecycle methods with unclear single-letter names (a, e, g, h). They are not recognisable as the standard support-library Fragment API, and their overrides and calls only line up with that one form of the library. I want these fragments to extend the regular support Fragment and use its usual lifecycle and helper methods. The behaviour should stay the same: layout, colours, saved-state key and starting the Community screen. The code should read plainly and build against the normal support library.

Right now the palm-lines fragment extends `android.support.v4.a.j`. It overrides `a(LayoutInflater, ViewGroup, Bundle)` to build the button grid, `a(Bundle)` to restore the "TestFragment:Content" string and take the context, and `e(Bundle)` to write that string back. It also calls `g()` for the activity, `h()` for resources and `this.a(Intent)` to open `Community`. It is unclear what these names refer to, and the `@Override` markers only hold if the library on the classpath exposes exactly those names. From how each one is used, the mapping is clear. The inflater overload is `onCreateView`, the `Bundle` overload that reads saved state is `onCreate`, `e` is `onSaveInstanceState`, `g` is `getActivity`, `h` is `getResources`, and the `Intent` overload is `startActivity`. I need to tell the two `a(...)` overloads apart by parameter type and must not mix them up.

I could wrap the current names in a small shim base class and leave the fragments alone. That would keep the unclear names in every subclass and add another layer to maintain, so I would rather rename in place to the standard `android.support.v4.app.Fragment` API. This file uses fully qualified names for the base class and the `newInstance` return type, so no import is involved here. The recent, tips and palmistry fragments import `j`, so their imports change along with their class declarations, overrides and `newInstance` return types. Anything that receives these fragments from `newInstance`, probably a pager adapter or host activity, still needs a look to confirm it expects the standard Fragment type.

Several comments describe the old names, for example "taken in the create step" or "created in a(Bundle)". I'll reword them to name `onCreate` so they match the code. On edge cases, `appContext` is taken from `getActivity()` inside `onCreate`, and it is later cast to an Activity. That still depends on the fragment being attached at that point, which is the normal lifecycle order. The super calls must move to the new names as well (`super.onCreate`, `super.onSaveInstanceState`) so the base class still does its own work.

A test should pin down a few things. The project compiles with `@Override` satisfied on each renamed method. Saving and then recreating the fragment round-trips "TestFragment:Content" through the bundle. After `onCreate`, `appContext` is the host activity. The inflated view sets the title colour from `R.color.TitleText`. Tapping the community button launches an Intent for `Community`. Matching checks on the other three fragments would confirm the colours and the tips manager are still set up.